When several one-click actions run in quick succession, each result popup gets its own close timer. Only the newest timer is tracked, so earlier popups can stay on screen or pile up. A popup left open when the fragment is destroyed is not closed either. Only one result popup should ever be visible, and it should close cleanly when the fragment goes away.

Right now, each time a result popup is shown, a new Timer is created and assigned to the `timer` field. That replaces the old reference without cancelling it. The scheduled task posts the dismiss to the UI thread via `requireActivity().runOnUiThread`, and it fires 1000 ms after the popup is shown. `onDestroy` cancels only the latest `timer`, so earlier timers keep running after the fragment is gone and may call `requireActivity()` on a detached fragment. The fragment also keeps no handle on the popup itself, so nothing can close it early.

I'll add a `resultPopup` field. Before showing a new popup, I dismiss the previous popup and cancel its timer, then record the new one. Tracking a list of every timer would also work, but since the UI should show only one result at a time, replacing the old popup is simpler. `onDestroy` then cancels the timer and dismisses `resultPopup`. A test should fire two results quickly and check that only the second popup is showing, and that destroying the fragment closes it with no crash.